The triage tap handler in the clinic booking screen still expects the old AppScope object as its app-wide dependency holder, while the rest of the booking flow now passes around the newer app container. Because of that mismatch, a tapped triage option cannot be handed to the message-sending path. The handler should accept and forward the same app-wide object the rest of the screen uses, so that tapping an option sends the message as before.

TapHandler stores an app-wide object in its `appScope` field, typed as `app.call.AppScope`, and receives it through its constructor. When a triage option is tapped, it reads its captured states, the scope, the list and that object, then calls `BookingComponents.sendMessage`, passing the object alongside the label and fetch values. The booking code around it is moving to `app.call.AppContainer`. A handler that still holds the old type cannot feed `sendMessage` or be built by callers that now hold the container, so the type has to change here as well.

I only change the declared type, in the import, the field, the constructor parameter and the local variable in the invoke path. I keep the name `appScope` so the call into `sendMessage` and every assignment read the same, which keeps the change small. The descriptor string passed to `super` still names an `AppScope` class under a different package. It looks like a descriptive label rather than something the compiler checks, so I leave it alone. Whether anything reflective reads it still needs a look.

Other pieces have to match. `BookingComponents.sendMessage` probably has to take `AppContainer` in that position, and whoever constructs TapHandler has to pass the container. I should also check for any remaining references to `AppScope` in the clinic package. A test should build the handler with a container, invoke it with a triage option, and confirm that `sendMessage` receives that same container together with the option's label.